The profile screen for another user casts age, height, weight, province and city to int before showing or logging them, even though these values are probably ints already. The casts are noise that makes the code harder to read. They should go, with every displayed string and log line staying exactly the same.

When the profile view is filled in, ageText, heightText and weightText are built by casting user.getAge(), getStature() and getWeight() to int and then joining the result with a unit string. The debug log casts getProvince() and getCity() the same way. Other fragments in this cleanup drop similar redundancies, such as temporary variables and a needless cast on a width. I want these casts gone too. Before I remove them I need to confirm that each getter really returns int. If any of them returns a float or double, dropping the cast would change the text on screen, for example an age shown with a decimal point.

I keep the weight check as it is: a weight above zero shows the number followed by "KG", and anything else shows "保密". The city fallback also stays, so when RegionFormatter returns nothing, the layout text is left alone. A test should pin down the exact strings for age, height and weight for typical values, and should check that a zero weight still shows "保密".